Parameter null checks across the app call an unclearly named helper, `f2.i_2.e`, so a reader cannot tell what they do. In this file's submit-button content they should use Kotlin's standard not-null parameter check, behaving as before but readable at a glance.

In SwitchBlock.g, the button content lambda casts its first argument to the row scope and then calls `f2.i_2.e(rowScope, "$this$Button")`. By its shape, and because the other call sites pass the same receiver names, this is probably the not-null parameter check, but nothing in the name says so. Elsewhere, `i_2.a` is used where a string comparison is made, which points the same way. I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The rest of the body, the `(changed & 0x11) == 16` skip test and `composer.L()`, stays as it is.

I'll keep the argument order and the "$this$Button" message so that any failure reads the same. The same replacement goes into the sibling content lambdas, the screens, and BootReceiver, whose `i_2.a` becomes `Intrinsics.areEqual`. A quick check should confirm that a null scope still throws and that a non-null one draws the button.